In the main screen fragment, the two non-scrolling list layout managers are named `linearLayoutManager` and `linearLayoutManager1`. The trailing "1" says nothing about which list each one drives, so readers have to trace the setter calls to tell the class list from the link list. Each variable's name should say which list it belongs to, and behaviour should stay exactly the same.

Right now the setup code builds two anonymous `LinearLayoutManager` subclasses that override `canScrollVertically` to return false. The first is stored in `linearLayoutManager` and handed to `item_main_class_rcv`. The second is stored in `linearLayoutManager1` and handed to `item_main_link_rcv`. The problem is readability only. The numeric suffix exists because two locals of the same type in one scope need distinct names, and it tells nothing about the list each one serves. I am renaming them to `classLayoutManager` and `linkLayoutManager` to match the adapter and view names (`mainClassAdapter`/`item_main_class_rcv`, `mainLinkAdapter`/`item_main_link_rcv`).

I am keeping two separate local instances rather than sharing one. A layout manager can only be attached to one RecyclerView at a time, so reusing one would be a real bug. I am also not pulling the anonymous class into a named helper, because that would go beyond a rename. These are method locals, so the only references to update are the two `setLayoutManager` calls, and nothing outside the method should depend on the names. No test is needed because behaviour is unchanged. A compile check and a quick look that each list still refuses vertical scrolling is enough.